The GeoUserDbo sync logic, in both the old-DTO and new-DTO branches, is hard to follow and inconsistent with the other sync adapters. It goes through an opaque `realm.e0` call and wrapper types with vague method names. It also builds its map of stored rows with a differently named helper than the neighbouring adapters use for the same job. Please have this code use Realm's own object type and its clearly named upsert and delete operations, and the same shared keyed-map helper as the other adapters. Sync results must not change: deduplication, skipping or rekeying, and stale-row deletion should all behave as before.

Each of the two GeoUserDbo branches builds a one-element list from the incoming DTO. It then loads stored rows whose pendingRemoteCreate is false into a HashMap keyed by key, through `HelperFunctions.mapByKey`. It keeps only the first incoming item per key. For each distinct item it removes the matching stored row from the map. If that stored row has a value, nothing is written. Otherwise the item takes the stored row's value as its key, when there is a stored row, and is written with `realm.e0`. Whatever is left in the map is deleted through `RealmObjectUtils.remove()`. A second pass deletes rows from a further query on pendingRemoteCreate false (the comment says these also have pendingRemoteUpdate true) when their key is not in the incoming list.

The trouble is readability and consistency, not the algorithm. `e0` says nothing about what it does, and `RealmObjectUtils` with `remove()` hides the fact that these are plain Realm objects being deleted. The same "query into a keyed map" step has a different name in every adapter. This file uses `HelperFunctions.mapByKey`. Its neighbours use `StringUtils.queryMap`, `buildPendingMap` and `findAllAsMap`, and they cast through `RealmObjectHelper` rather than `RealmObjectUtils`. Anyone comparing the adapters has to check that these really are the same operation.

I'll work with `io.realm.RealmObject` directly. That means casting entities to it, calling `realm.insertOrUpdate` where `e0` was called, and calling `deleteFromRealm()` for both the stale-row pass and the pending-update pass. For the map I'll call `StringUtils.queryToMap` with the same arguments (query, field name, Boolean.FALSE), so this file matches the other adapters being aligned at the same time. I considered keeping the wrapper types and only renaming their methods. That would still leave a project-specific layer over an API Realm already names clearly, and each adapter would keep its own cast type. Going straight to Realm's API removes that layer everywhere at once.

There are things to confirm first. The casts only hold if GeoUserDbo extends RealmObject, so I need to check that class. `deleteFromRealm()` requires managed objects. The map values and the pending iterator both come from queries on the open realm, so they should be managed, but I'll check that `queryToMap` returns the query's results and not copies. `queryToMap` itself has to exist with a matching signature and return a HashMap keyed the way `mapByKey` was, since `existing.remove(syncable.getKey())` depends on that. I'm assuming the old `e0` was an upsert, but I still need to confirm that `insertOrUpdate` keeps the same semantics for rows whose primary key already exists.

The file needs an import of `io.realm.RealmObject`. Both branches have to change the same way, because they duplicate the logic. The other adapters that follow this pattern need the same treatment so that one map helper and one object type are used throughout. Once nothing else calls the old helpers and wrapper types, they can probably be removed, but that means searching the project for remaining callers. The unused `first` read of `all.get(0)` at the end of each branch is a separate matter, and I'll just change its declared type.

A test should run each branch against an in-memory realm and pin down the current results. It should cover these cases:
- An incoming GeoUserDbo with no stored match is inserted.
- A stored match with a value blocks the write.
- A stored match without a value causes the incoming row to be written under that stored row's value.
- Stored non-pending rows absent from the incoming data are deleted.
- The pending-update pass deletes only rows whose key is missing from the list.

A duplicate-key case would need a multi-item input, which these branches don't build. That case is better tested in an adapter that takes a list.